In the Gallery203929 save flow, the local variable that holds the permission rationale string is misspelled "rational". That makes the code read as if it were about reasoning rather than the rationale dialog. Give it a correct, readable name so the permission-request code is easier to follow. Behaviour must not change.

In the write-permission branch of Gallery203929, the code loads R.string.file_save_permission_request into a final local named rational. That local is used once, as the AlertDialog message shown when ActivityCompat.shouldShowRequestPermissionRationale returns true. The name is simply a misspelling of "rationale", and it sits next to an API call that uses the correct word, which invites confusion. I'm renaming it to rationale and updating its one use in setMessage. This matches the naming cleanup going on in the sibling gallery activities, where odd locals get descriptive names.

The local is method-scoped and final, so nothing outside this block refers to it. The rename can't change behaviour: the same string resource still feeds the same dialog, with the same positive and negative buttons and the same listener. No new test is needed. It's enough that the class still compiles and the rationale dialog still shows the file_save_permission_request text.